Logging across the app is inconsistent. Different screens and view models import LogUtils from different packages, some import a separate Logger, and each file reaches for its own call style, for example tag(...).log, withTag(logTag()).log, instance.logger(...).log, getLogger(context).d and logger(appContext()).log. The device screen's dial handling is one of these spots. Every call site should import the shared logging package and log through one form, a tag taken from logTag plus an explicit level. Then readers see a single pattern, levels mean something, and the logging backend can later change in one place.

In this fragment's dial click handlers, each branch writes a short Chinese marker through LogUtils.tag(logTag).log(...), with LogUtils imported from the log package. The FIXED and AI branches of the bt_rl handler only log. MASSIVE and CUSTOM log and then navigate. In the selection handler, "设置当前表盘" is logged only when selectedPos[0] differs from modelPosition, right before viewModel.setCurrentDial. Its MASSIVE and AI branches log and navigate. None of these calls carries a level. The sibling files reach the same logger through several other entry points, so the real problem is that there is no single API.

The same form is being applied everywhere else: import logging.LogUtils, then call LogUtils.tag(logTag).debug(...). Here that means swapping the import and changing every .log to .debug. These messages only trace which dial branch ran, so debug is the right level. I will not move any of them to info, because that would change what shows up in release logs. I also will not add logging where there is none today, such as a message for the no-op case when the selected dial is tapped again. Control flow, the navigation targets and the message text all stay exactly as they are.

Other call sites need the same treatment, including the blood sugar, blood fat, step, alarm, contacts and drink-remind files. The device view model's tag(context()) calls should become tag(logTag), keeping their error and debug levels. I still need to check that logging.LogUtils really exposes tag(...) returning something with debug, and that logTag resolves in this fragment as a property and not as the function call logTag() used elsewhere. The main test is simply that the build compiles. A tagged-logger test could confirm that tapping a MASSIVE dial emits "海量表盘" at debug level and still navigates to /app/MassiveDialActivity.